When a book-info response can't be parsed as JSON or lacks a "status" field, the callback logs the error and returns, but the loading view stays on screen. The user is left with a spinner that never goes away. Parse failures should dismiss the loading indicator and reset the app's loading state, just as other failures do.

In BookInfoCallback2.onResult, the JSON is parsed and stored in fragment.app.chapterResponse, then "status" is read inside a try. Any exception there, such as a null result, malformed text or a missing key, only prints the stack trace and returns early. Nothing hides the loading view on that path, and the comment simply describes this behaviour. The other result callbacks share this flaw, so I'm fixing them too. Each catch will set app.loadingView to GONE, and all but PurchaseShippingCallback's then call the owner's reset, which here is resetState().

I'm keeping the early return so the later code never sees a half-parsed response. If the status read fails after parsing, chapterResponse has still been assigned. That stays as it is; only the UI cleanup changes. I'm also updating the comment to match. A test should feed invalid JSON and then JSON with no "status", and check that loadingView ends up GONE and resetState runs in both cases.